On the My Device list, an online device row shows both relay switches as on, whatever the relays' real state is. A device whose first relay is on and second is off looks fully on, so a user cannot tell from the list what state the outputs are in. Each switch should reflect its relay's actual value. The test that toggles the relays should also be updated so it pins down the initial state and the state after toggling.

Today DeviceItem, for an online device, calls setSwitchButton on switch_button1 and switch_button2 with a hard-coded true. The row's model already carries getDo1() and getDo2(), so the cause is simply that those values are ignored. I'll set each switch from its relay, treating only "1" as on. Comparing with "1".equals(...) rather than parsing keeps a null or unexpected value as off, without throwing. The offline branch hides the device area, so I leave it alone.

The relay test in MyDeviceFragmentTest has to change with this. It should first assert that the Office row (SN2024010001) starts with switch 1 checked and switch 2 unchecked. The comment ties that to the seed state do1 = 1, do2 = 0. The old click sequence was switch 1, switch 2, switch 2, ending with do1 = 0 and do2 = 1. I'll change it to switch 1, switch 2, switch 1, so each relay flips and the test expects do1 = 1 and do2 = 1. Because the first switch is toggled twice, it must really track its relay between clicks, not only at first render. The test still waits for one "Relay switched" toast per click, and the check that an offline row's switches send nothing stays as it is. This relies on the click handler using the switch's checked state, which probably still needs a look.